In the media data manager screen, after the current selection is cleared, the "select all" toggle still believes everything is selected. Its button can keep showing the deselect label, and the next tap unchecks instead of selecting. Clearing should fully reset the toggle. Separately, launching the video viewer on API 24+ should keep the intent's existing flags.

The branch that clears `adapter.getSelectSet()` and refreshes the adapter leaves the `selectall` field and the `picture_selectall` label untouched. The `picture_selectall` handler toggles between checking and unchecking everything based on that field, and its label shows the next action. So after a clear, both are stale. The fix is to set `selectall` to false and set the label to `R.string.datastream_select_all` at the end of that branch. That matches what the toggle itself does, and it needs no new helper. The duplicated `notifyDataSetChanged` call can stay, since it is harmless. A test should select all, clear, and then check that the label reads "select all" and that one tap selects every item.

In the video-launch path, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces any flags already set on the intent earlier. `addFlags` ORs the read grant in and keeps those flags, so the receiving app still gets read access to the Uri.